The parser helpers across the media modules still reach shared utilities through an `.instance` accessor, as in `MediaParserMethods.instance`, `MediaPrivateLogger.instance` and `MediaCommonHelper.instance`. Those utilities are now meant to be called directly on the type. The `toJson` extension has also moved packages. Until every caller is brought in line, the callers are out of step with the utilities they use and the modules probably will not compile. Update all call sites, including the GM parser helper, so they use the direct form, with no change in parsing behaviour.

In `GMParserHelper` there is a loop over class descriptors. For each one it switches on `methodName`: "FieldName", "ClassName", "ClassNameList", "ClassNames", "DeclaringClassName", "DeclaringClassNames" and "ClassList". Each branch calls a reflection helper through `MediaParserMethods.instance` and then checks the result for null. Other call sites, such as `BQTParserFlow`, `BQTParseManager` and `MediaParserFieldsHelper`, already have matching updates that drop `.instance` on `MediaParserMethods`, `MediaPrivateLogger`, `MediaParserFieldsHelper` and `MediaCommonHelper`. So the accessor is probably going away, most likely because these are now plain Kotlin objects. Any file still using `.instance` would then fail to build.

The fix is mechanical. In each of the seven branches I swap `MediaParserMethods.instance.X(...)` for `MediaParserMethods.X(...)` and keep the same arguments: `tempBean`, `fieldName`, `fieldTypeName`, `fieldTypeNames`, `declaringClassName` or `declaringClassNames`. I could keep a deprecated `instance` shim for compatibility, but the related call sites are all moving to direct calls, so a shim would only leave two styles in use. The `when` logic, the null checks and what follows them stay exactly as they are.

I still need to check the rest of this file for other `.instance` uses, such as logger or common-helper calls, and any import of `cn.almenex.vortex.basic.json.toJson` that should now point to `ext`. A project-wide search for `.instance` is also worth running. For testing, a parse of a known bean through each `methodName` branch should give the same field values as before. Ideally the build itself confirms that no stale accessor references are left.